The content API handler misbehaves on bad input. A request with no query string can throw instead of being passed on to the other handlers. Any exception is swallowed, so the client gets no answer and nothing is logged. Failures should be logged and answered with an error response.

Right now ContentApiHandler takes requestParams from the request, possibly from getQueryString(), and calls length() on it straight away. When there is no query string that value is probably null, so a plain request throws. The catch block around the whole body is empty. Any failure, that one or one further down in decoding or parsing, leaves response unset, the client gets no reply and no trace is left. I add a null check next to the length test so a parameterless request falls through to the other handlers as it is meant to. In the catch I log the exception message through AppServices' logger and build an error response with ResponseFactory.newErrorResponse, since the server already has that for error answers.

I keep the broad catch instead of catching narrower types, because what matters is that nothing escapes silently. I also still need to check whether the handler chain takes a null response to mean "not handled". Tests should cover three cases. A request with no query string must not throw and must leave response unset. A malformed query must return the error response. The logger must be called when that happens.